The resource helper's accessors carry unclear numbered names (getString2, getColor2, getDrawable2, and getApplianceSmallIcon). Callers should use plain, descriptive names, so the API reads naturally and the "2" suffixes stop suggesting a second variant that doesn't exist. Behaviour must stay identical.

Today QrScannerPresenter gets its background color through resourceHelper.getColor2(R.color.light1). It gets its title and close-button text through resourceHelper.getString2 with the qrscanner string ids. The suffix carries no meaning anyone can explain. The same pattern runs through the settings providers, ContentViewModel and BaseSettingsViewModel. The plan is a pure rename on the helper: getString2 becomes getString, getColor2 becomes getColor, getDrawable2 becomes getDrawableById, and getApplianceSmallIcon becomes getSmallIcon. Every caller switches over in the same change. I'm not keeping deprecated aliases, since a half-migrated codebase would just keep the confusing names alive.

One thing to check is whether the helper already has a getString or getColor overload with a different signature. If it does, an int argument could resolve to the wrong overload. I'm choosing getDrawableById, not getDrawable, probably to avoid exactly that kind of clash, but I still need to look. Any mocks of the helper in tests also need renaming. This file needs no new logic tests. Compiling the whole project, including test sources, should be enough to confirm that no stale callers remain.